When the all-in-one login opens an agency list and the device has no location fix, the list cannot be built: there are no coordinates to measure distances from. Without a fix, the agencies should still be listed, sorted by title, and the user should be able to pick one and reach its menu.

Right now the view model calls askForLocation, reads locationCoordinator.latLon, and builds userLocation from its first and second values with no null check. Then, for every department, it calls Location.distanceBetween using userLocation!! and stores the result, converted to miles, in formattedDistance. If latLon comes back null, this path breaks before the list is ever built, so users without a fix never see any agencies. The fix is to make userLocation null when latLon is null, and to skip the distance calculation for each department in that case, leaving formattedDistance unset. The favorites flag is set later in the same loop, so it still runs either way.

The ordering itself presumably already falls back to title when distances are missing. I still need to check whatever sorts the list, to confirm that unset distances really produce a title order and nothing breaks. A test should launch with no location, open the list, and assert that the shown titles equal the sorted department titles. It should then pick one department and check that its menu matches that department's sample JSON.